The one-page product list misbehaves in three ways. Search terms go into the list request unescaped, so a term with spaces, "&", "#" or non-ASCII text breaks the query or gets cut short, and the wrong products come back. A list link that names no list, such as a bare launch or a link carrying only a tracking parameter, crashes the screen when it should just close. The countdown banner keeps ticking after the screen is gone. Searches should reach the server exactly as typed, such links should close quietly, and the countdown should stop when the list closes.

In the intent handling, when a search name is present the screen builds "/product/search?searchName=" by plain string joining. The pageset search does the same for a long run of parameters: searchName, searchSize, searchColor, searchHeel, searchTagID, orderby, PageTag, PageSetID, HeelVal and CatID. Any reserved character in those values changes the query's meaning. An "&" inside a search name starts a new parameter, a "#" turns the rest into a fragment, and spaces or CJK text are left to whatever the loader does with a raw string. The fix is to escape each value as a query component with Uri.encode at the point where it is joined. Encoding the whole finished URL would not work, because it cannot tell a separator "&" from one inside a value. I am encoding every value, not just the free-text ones. The IDs are probably plain, but encoding them does no harm.

The second problem is in the else-if chain that picks the list type from IntentUri. When none of the intent paths set IntentUri, it stays null, and the first branch that matches on the string calls IntentUri.indexOf on it. That is a NullPointerException. I am adding a null check into that chain right before the "/product/pageSet/" test, calling finish() and returning. It sits after the earlier branch that works from pslc, so that path keeps its current behaviour. Returning matters, because the rest of onCreate assumes a list exists. Doing nothing here would leave the crash.

Third, the countdown is an anonymous CountDownTimer that is started and never kept. The existing comment notes that a past target gives a negative duration and the timer finishes at once. A future target, though, keeps calling onTick on a destroyed activity's views. I am storing the timer in a countDownTimer field next to time_sec and cancelling it in onDestroy, alongside the existing dismissal of pd. Cancelling on pause would stop the banner while the screen is only in the background, which is not what I want. ProductShow and DStoreProductShow are getting the same field and onDestroy treatment, so the three screens stay consistent.

There are edge cases. If the timer was never created, because there is no countdown config or the page is not a pageset, the field is null and the guard skips it. In the second query block, most values already default to "" when their parameter is missing. Where searchName and the other search values come from still needs a look, in case one can be null. Uri.encode passes null straight through, so a null would still join as "null", the same as today.

The tests should pin down each fix. Launching with an empty Intent, and with a link such as daf2019://list?ref=mail, should leave the activity finishing after setup instead of throwing. For the countdown, a test sets a far-future CountDownTimer with CountDownType 1 and opens a pageset. It waits for loading to end and the banner to show text, then pauses, stops and destroys the activity. After idling the main looper for a couple of seconds, the banner text should be unchanged. A search name containing "&" or a space would also be worth checking.